When a web page passes the JavaScript bridges a string that is not JSON, some bridge methods log the parse error and then carry on with no parsed object. That can crash or misbehave instead of quietly ignoring the call. Such calls should get no answer, and the web view should keep working.

In InteractJsForBank and InteractJsForUI, each bridge method parses its argument with new JSONObject inside a try. The catch only logs through CMBCLog, so execution falls through to json.optString(...) on a json that is still null. The comment says malformed input is deliberately not surfaced to the user. The intent is clearly to drop the call silently, but the code goes on and probably throws a NullPointerException on the UI thread. I'll return from each catch right after logging. I won't try to salvage anything, because without parsed input there is no success callback name to answer to.

updateTitle is the subtle one. A JSONException from a missing "title" key should still let the right button be configured, so there I return only when json itself is null.

The test feeds plain strings to isSupportNFC, encryptRqbody, decryptRpbody and updateTitle, then checks that the title is still "融资". It also starts toNFC with a non-JSON argument and delivers a card-number result for request 101. The page URL must stay unchanged, meaning no callback is loaded. Whether that result path hits one of these catches still needs a look.